The frame animation manager quietly reads an animation pack from disk the first time `getAnimation` asks for one that was never loaded. It also carries its own "not found" errors for missing packs, animations and atlas regions. That lazy read hides loading-order mistakes and can put file I/O in the middle of play. The checks add bulk for data that ships with the game. I want packs loaded up front, with `getAnimation` serving only packs that are already loaded. The loader and lookups should be plain, and the class comment should match that contract.

Today `getAnimation` normalises the pack name and calls `load(pack)` before anything else. A pack nobody preloaded gets read through `GRes.readTextFile` on first use. `load` throws a `GdxRuntimeException` when the text is null. `getAnimation` throws its own exceptions when the animation name is missing from the pack and when `MyAssets.mapObjectsAtlas.findRegion` returns null for a frame. Animations are then built with frame time 1/fps, with fps defaulting to 10, and cached per pack.

The cause is that `getAnimation` does two jobs: it loads and it looks up. I want loading to be an explicit step, so `getAnimation` only reads from `packs` and `animations`. I considered keeping the lazy `load` call and only dropping the exceptions. That still allows a disk read in the middle of a frame and still hides a missing preload. So the call goes, and the parameter doc and class comment change to say the pack must already be loaded. The same cleanup is probably worth doing in the level loader, whose "level not found" guard around `readTextFile` goes the same way.

Without the guards, failures become less descriptive. An unloaded pack makes `animations.get(pack)` null, which gives a NullPointerException. An unknown animation name fails on `value.get`. A null file text goes into `JsonReader.parse`, and I still need to check what that throws. A missing region is the quiet case. `findRegion` returns null, which goes into the frame array, and it would only show up at draw time. I accept that because the packs and the atlas ship together. I still need to check every caller of `getAnimation`, probably the pool sprite setup, to confirm a `load` for that pack always runs first.

Tests should pin down a few things. After `load`, `getAnimation` returns an animation whose frame duration is 1/fps, or 1/10 when fps is absent. A second call returns the cached instance. A name given with or without ".json" resolves to the same pack.